The in-range point color field in ThresholdAwareChartPointRenderer is misspelled "mInRagePointColor", and GlucoseChartPointRenderer copies the same typo. The name reads like "rage" and is hard to search for next to getInRangePointColor. It should be spelled "mInRangePointColor" in both renderers, with no change in behavior.

ThresholdAwareChartPointRenderer keeps the color for points inside the thresholds in a private final int called mInRagePointColor. It loads it from R.color.chart_point_default in the constructor and returns it from getInRangePointColor. GlucoseChartPointRenderer subclasses it and has its own private field with the same misspelled name. That field is loaded from R.color.chart_glucose_point_acceptable and returned by its override of getInRangePointColor. Both fields are private, so each class has its own, and the getter is the only way they are reached. That means renaming the fields cannot change which color any point gets.

I am renaming only the private fields, at their declarations, assignments and getter returns in both classes. The protected getInRangePointColor is already spelled correctly and is overridden, so it stays as it is. A quick search for "InRage" across the project will confirm that nothing else, such as comments or other renderers, uses the old spelling. No new test is needed: a successful build shows every reference was updated.